Event objects that leave splats or ubersplats on the ground only know how long a splat lasts. They do not know what it looks like. A renderer cannot draw one without its texture, its size, how long it fades at the end of its life, and how it blends with the ground beneath it. These values are in the splat tables' rows, which the emitter already reads. They should be kept on the emitter object when its row is found, so the ground marks from spells, blood and buildings can be drawn the way the data describes.

Today `EventObjectEmitterObject` looks up its row in `Splats\SplatData.slk` (and, for the other splat kind, a similar row with `BirthTime` and `PauseTime`). For splats it sums `Lifespan` and `Decay`; for the other kind it sums `BirthTime`, `PauseTime` and `Decay`. The result goes in `lifeSpan` and `ok` is set. Everything else in that row is thrown away. A drawing pass for splats has nothing to use: no texture, no quad size, no blend factors. The drawing work that is going into the model (batches, particle emitters with blend factors) needs the same kind of data for event objects.

Both splat branches hold the same look columns, so I put the reading in one private helper that takes the row. It also sets `ok`, so the emitter only counts as usable once it has its look. From the row I keep `Decay` on its own, because a renderer fades over the last `decay` seconds, not over the whole life. I keep `Scale` as half the side of the square. The texture path is built from the `Dir` and `file` fields plus `.blp` and loaded through the model's viewer and path solver. The load result is a general `Resource`, so I check that it is a `Texture` and store null otherwise rather than casting blindly. The blend mode becomes a pair of GL20 factors in the form the particle emitter uses. Mode 1 is additive (`SRC_ALPHA`, `ONE`). Mode 2 modulates (`ZERO`, `SRC_COLOR`). Mode 3 modulates twice (`DST_COLOR`, `SRC_COLOR`). Any other value falls back to normal alpha blending, so an odd table value still draws sensibly.

I considered resolving the texture lazily at draw time. Loading it here is simpler and matches how the model loads its other textures up front. I also considered storing the raw blend mode number, but the GL pair keeps renderers free of table knowledge. The other event kinds keep their existing paths. Only the two splat branches change, and their `lifeSpan` sums stay as they are.

A test should build an event object against a small splat table and check these things: `decay` and `scale` come from the row, `ok` is set, and each blend mode from 1 to 3 gives its pair while an unknown mode gives the alpha pair. It should also check that a missing row leaves `ok` false. Whether a missing texture file leaves `texture` null or yields a placeholder depends on the viewer's loader, and that still needs a look.